When the XQuery transformer wraps its results, it turns off line numbering on the shared configuration while the result document is built. If the query throws an error at that point, line numbering stays off, and later runs lose line information for their source documents. It should always come back on.

In the wrap branch, the code gets a SequenceIterator from queryExpression.iterator, then calls config.setLineNumbering(false). Next it builds the result with QueryResult.wrap and only afterwards calls config.setLineNumbering(true). The iterator is lazy, so the query is probably evaluated inside wrap, which is where dynamic errors get thrown. When that happens the re-enable call is skipped. The configuration is shared across runs, so every later transformation silently builds its sources without line numbers, and error locations in later runs probably suffer too.

The fix is to put the wrap call in a try block and restore line numbering in a finally. I keep the resultDoc variable declared before the try so that serialize can still use it after the block. I leave serialize outside the try because line numbering only needs to be off while the result document is built. A test should make a wrapped query fail inside wrap, then check that the configuration has line numbering enabled again, or that a later run still reports line numbers.